The double-coin reward dialog is wired to a view binding that is kept separately from its layout rather than the one the build produces from the layout. That binding can drift from the real view IDs, and when it does the dialog fails to find its views or wires the wrong ones. I want the dialog to use the build's own binding for its layout, with the close icon, confirm button, coin count and "my coins" line referenced by their real IDs. Nothing the user sees should change: same button texts, same coin-to-元 line and the same stable height.

Right now CoinDoubleDialog extends BaseDialog over app.binding.CoinDoubleDialogBinding. It inflates that binding in getLayout and reaches its views as closeButton, confirmButton, coinsText and myCoinsText. initListen sends the close view to onNoClick and the confirm view to onYesClick. updateCoins sets the confirm text to "收下了" when lucky, otherwise "金币翻倍", and writes the coin count. When myRank is set it shows the "我的金币" line, using a float division by 10000 formatted to two places. Otherwise it makes that line INVISIBLE, not GONE, so the dialog height stays the same.

The trouble is that the binding lives apart from the layout, and its friendly field names have to be mapped by hand to the layout's IDs. The module already generates a binding for the coin dialog layout under app.video.ks.databinding, named CoinDialogBinding. Its fields follow the layout IDs: ivClose, tvConfirm, tvCoins and tvMyCoins, probably from iv_close, tv_confirm, tv_coins and tv_my_coins. I could keep the separate class and fix its lookups instead. But that leaves a second copy of the layout's shape to maintain, and the build already produces the right one. So I switch the import, the generic type and the inflate call to CoinDialogBinding and rename the four field references.

I keep the logic of updateCoins exactly as it is. The lucky and non-lucky texts, the float cast (so 25000 gives 2.5 and not 2), and INVISIBLE over GONE all carry over. Only the view references change. The generated binding's root should still work with setContentView the same way, but I want to confirm its root type matches what BaseDialog expects. Other dialogs, such as BottomDialog, are getting the same field-name alignment. Whether app.binding.CoinDoubleDialogBinding has other users, or can be deleted, still needs a look across the project.

A test should inflate the dialog against the real layout and check that the binding resolves without a missing-ID failure. It should check that the close view triggers the no callback and the confirm view the yes callback. It should also pin updateCoins: "收下了" versus "金币翻倍" for the lucky flag, the coin text, and a charmPrice of 25000 giving a line that ends in 2.50元 while myRank is true. With myRank false, the line should be INVISIBLE and not GONE.